The view and image-loading helpers still use raw reference and collection types. This forces casts on every `get()` and makes the compiler emit unchecked and rawtypes warnings. Parameterize these types so the code type-checks cleanly without casts and the build stops warning about them.

In `HideOnAnimationEndListener`, `viewRef` is a raw `WeakReference`, built with `new WeakReference(view)`. So `onAnimationEnd` has to cast the result of `get()` back to `View`. That is unchecked usage the compiler flags, and nothing ties the stored type to the read. Typing the field as `WeakReference<View>` and building it with the diamond `new WeakReference<>(view)` lets `get()` return a `View` directly, so the cast goes away. The null check for a collected view stays, and so does setting `endVisibility`, which remains `View.GONE`.

The same raw-type pattern runs through the image-loading code. I am fixing the pager controller, both bitmap callbacks, `ImageLoader`'s queue and context reference, the pager adapter's fragment map and the gallery click listener's `AdapterView`/`Class` in the same pass, so the warnings go away together. Other files probably need a look too. None of this changes runtime behaviour, so compiling without unchecked warnings is the main check.